PowerBoostAnimationView is hard to read in a few spots. There is boxing and casting noise in the megabyte text, a hand-built Object array passed to getString, and a setter parameter named just "i". The wanted outcome is code that reads naturally and behaves exactly the same, so the screen shows the same text as today.

The boosted-size text multiplies boostedSizeBytes by 1.0E-6d with an explicit double cast and then truncates to int. Widening a long to double happens automatically in the multiplication, so writing 1e-6 * boostedSizeBytes gives the same value and the same truncation. For example, 2,500,000 bytes still shows "2", matching the comment. In updateCountText, getString takes varargs, so passing boostedAppCount and totalAppCount directly autoboxes them into the same two-element array. setTotalBoostedAppCount's parameter becomes count.

I'm not changing the formula itself, for example switching to binary megabytes or rounding. That would alter what users see, and this is meant to be purely a readability pass, like the other activities getting the same treatment. A test should pin the truncated decimal-MB output and the formatted "done of total" string for a few counts, so behaviour is confirmed unchanged.